The chart JavaScript bridge takes its two request callbacks as an untyped, project-specific UnaryFunction. Kotlin code, such as the new messaging layer, cannot pass ordinary lambdas over ChartRawRequest without an adapter. The bridge should accept Kotlin functions typed over ChartRawRequest directly, so the callback types are explicit and checked by the compiler.

Today JsBridge stores onRequest and onRequestWithResponse as UnaryFunction. WebViewBridge.attachJavascriptBridge takes the same type, null-checks its arguments with NullChecks, and registers a JsBridge under the name "chartWebViewJavaScriptInterface". Nothing in that signature says a callback receives a ChartRawRequest or returns nothing. A Kotlin caller, probably whatever wraps a MessagingMiddleware's handle and handleWithResponse, would need a custom adapter. I'll switch both fields and the constructor to Function1<ChartRawRequest, Unit>, the type a Kotlin (ChartRawRequest) -> Unit lambda already compiles to. That is simpler than keeping UnaryFunction and adding generics to it.

attachJavascriptBridge gets the same parameter types and moves to Intrinsics.checkNotNullParameter. The interface name must stay exactly as it is, because page scripts call it by that name. The @JavascriptInterface methods that invoke these callbacks need to call invoke with the parsed ChartRawRequest, and I still have to check that. Every other caller of the constructor needs a look. A test should confirm that a page call reaches the right callback with the request, and that the registered name has not changed.